The rank screen's bottom bar showing the signed-in user's own name and score does not refresh when fresh rankings arrive. It keeps stale or empty values. It should update as soon as each board loads. Tests also need a reliable way to read list rows, including rows that lie off screen.

In RankActivity, the network callback caches the parsed rank bean under a key made from top, bottom and "rank", then goes on to the rankings array. It never re-runs initBottomData, so the bottom bar that shows my own score probably keeps whatever it held before the load. I will call initBottomData right after the cache write, which is the point where the new data is available. A test that waits until userId reads "10" for Alice then pins this down.

For the list assertions, I could read children of the RecyclerView directly. Under Robolectric, though, rows past the screen's edge are never laid out, so getChildAt is unreliable. A Fixtures.row helper sidesteps this: it asks the adapter for a holder of the right view type, binds it at the given position, and returns itemView. Tests can then check any row by its position. The unchecked cast is contained in that one helper.